Two sign-in problems need fixing. First, people who update from an older build whose local database is at version 6 cannot turn on PIN sign-in reliably. That database has a users table with no PIN column and no parameters table, and after the update, turning the PIN on in settings should store it just as on a fresh install. Second, a LogOnForAll reply that is indented, or that has an account with empty owner, address or id elements, should still parse. The account should come back with empty strings, not break sign-in. Both paths need regression tests.

The PIN test in SignInJobsTest does everything inline. It signs in, opens the settings, clicks the "pinCodeAuthorization" preference, moves to PinCodeActivity, presses pin1 to pin4, and then checks that DataBaseHelper.getPinCode() returns "1234". That only covers a database created from scratch. Nothing starts from the schema an existing user still has on the device. Also, no test feeds the account parser a realistic server reply. Production replies are pretty-printed and sometimes hold empty elements.

For the upgrade case, the database at version 6 has a users table with _id, phone, pass and auto. It has no PIN column and no parameters table. The upgrade path in DataBaseHelper probably assumes both exist, or only handles some of the older versions. Storing or reading the PIN after an update then fails or returns nothing. I still need to read onUpgrade and make it add whatever version 6 lacks. To reproduce the problem, the test can open "MobilePrivateOffice.db" directly through app.openOrCreateDatabase before anything else touches it. It creates the old users table, sets the version to 6 and closes the database. Then the normal flow runs. This is better than a hand-written migration check on the helper, because it goes through the real settings screen and the real PinCodeActivity. I'll move the settings-to-PIN steps into a createPin(HSCActivity) helper. Both the existing pinCode test and the new test can then use them without copying the click sequence. The test should pin down that getPinCode() returns "1234" after sign-in and PIN creation on the upgraded database. The sign-in itself must also keep working with the old users table.

For the parser, I'll call LogonActivity.parseAccountNumbers on an indented document. It contains one AccountNumbersViewWhithIsClose with an Lsinfo block holding an account number, an empty owner, an empty address and a self-closed numberBase, plus a self-closed id. The whitespace text nodes between elements are probably being read as field values, or the empty elements are probably left null. The later accessors getNormalizeAddress and getLastName then throw or return junk. The test should assert that both return the empty string for the first parsed account. It should not loosen this to a mere non-null check, since the UI shows these values directly.

Parsing to empty or partly filled objects makes the code around AccountNumber more likely to see nulls. So I'll harden AccountNumber at the same time. clone() currently casts and clones getInfo() without a check, so it should pass null through. equals() casts obj without a type check and calls equals on a possibly null account number. It should use an instanceof check and Objects.equals, which means importing java.util.Objects. Equality still compares only the account number string, as its comment says. Other callers that read AccountNumberInfo fields may need the same look, and I'll check them while fixing the parser.

Edge cases to keep in mind: self-closing and open/close empty elements must behave the same. Whitespace-only content must count as empty. And a fresh install must still create the full schema, which the existing pinCode test continues to cover alongside the splash-screen PIN entry that follows it.